Some local variable and field names in the base activity and the add-comment screen describe the wrong thing, which makes the code misleading. In `hasNavBar`, the flag for a permanent menu key is named as if it meant "no navigation bar". In `showMessageDialog`, the dialog is named as if it were a seller-login popup. In the add-comment screen, the response model has an "add app" name. Rename them to match what they hold, with no change in behaviour.

In `hasNavBar` the value from `ViewConfiguration.get(this).hasPermanentMenuKey()` is stored in `hasNoNavigationBar`. The method returns the negation of back key, home key and that flag all being true. The comment above the return already talks about a permanent menu key, so the variable name contradicts both the call and the comment. A reader could easily flip the logic by mistake. I'll rename it `hasMenuKey`. In `showMessageDialog` the `PopupDialogMessage` instance is called `addLoginWithSeller`, which is unrelated to a generic message dialog, so `popupDialogMessage` fits better. I'm not touching the boolean expression, the `setCancelable(false)` call or the fragment tag, because this is only about naming.

In the add-comment activity the same cleanup applies. The `HomeResponseModel` field `addAppResponseModel` becomes `addCommentResponseModel`, and every place that uses it in `onSuccessConnection` has to be updated. That covers the assignment from `getHomeResponseModel`, the null check, the status "1" comparison and the `getErrorMsg` call. The field is package-private, so I should search the project for any other reference to the old name before renaming. These are pure renames, so no new test is needed. Existing behaviour should stay the same: `hasNavBar` still returns false only when all three keys are reported, and the dialog is still non-cancelable.